The login widget keeps receiving broadcast intents after it has been removed from the screen. Nothing takes it off the broadcast handler's listener list, so a hidden login view can go on reacting to broadcasts it should ignore. It should hear broadcasts only while shown, stop on removal, and resume when shown again.

Today GnLogin's removeWidget detaches itself from the ReplicationManager but does nothing about BroadcastsIntentHandler. The handler has an add method and keeps an intentListeners collection, but it offers no way to remove a listener. So once the widget is registered, it stays in that collection after removal. I start by giving the handler a removeBroadcastedIntentEventListener that does nothing when the collection is null. Then removeWidget calls it right next to the existing ReplicationManager.removeListener call.

Unregistering alone would leave the widget deaf when it comes back. So I register it in both setupWidget and backLoad, the two entry points a shown widget goes through. Registering twice worries me. If add does not check for duplicates, or if some other path (probably the constructor) already registers the widget, setupWidget could add a second entry. I still need to check the handler's add method for a contains check. A test should remove the widget, send an intent and confirm GnLogin gets nothing. It should then call backLoad and confirm the widget gets exactly one callback.